The title bar fade on the health weather screen is in a class that no longer builds. Its call to the dp-to-pixel helper passes 53 as a float, which the helper no longer accepts. Related screens have the same problem. The build should succeed again, and the fade should behave exactly as before.

In the scroll listener, `top` is the tab view's `getTop()` minus `DensityUtil.INSTANCE.dpToPx(getContext(), 53.0f)` minus the status bar height. `scrollY / top × 255` then sets the title bar alpha. The helper now probably takes an integer dp value, so the float literal no longer matches and the class fails to compile. I considered two other routes: adding a float overload to the helper, or casting at each call site. A literal fix is simpler. Every dp value here is a whole number, so passing 53 instead of 53.0f gives the same pixel offset, and no rounding changes. The fade math, including the comment's worked example of 369 and alpha ≈ 127, stays the same.

Other call sites need the same edit. One screen passes 48.0f and 4.0f for an icon size and margin. Another screen's `editName.setSelection` call also fails to compile and needs an explicit `EditText` cast. A check should confirm that `top` and the resulting alpha match their old values for a given density.